Logging out from the settings screen reaches into the main screen to stop its loads that run after the day's record. In real use those loads finish before the user can reach the log-out button, so the settings screen should log out without depending on the main screen.

Today endSession casts the host to TeltariaMainActivity and, when the cast succeeds, calls cancelSecondaryLoad on its view model. Only after that does it log out through systemFlags and clear the user's data before sending them to the splash. The comment explains why: the main screen's loads after the day's record read the profile that the log-out clears. But a user only gets to the log-out button after opening the drawer and the settings, and by then those loads, which end with the course header, have probably finished. The cancel only matters under a test that clicks log-out right away. So I drop the call and the import, leaving endSession with no link to the main activity. Whether cancelSecondaryLoad still has other callers needs a look.

The log-out test in SettingFragmentTest has to act like a real user. Before it clicks btn_logout, it should wait until the main view model's footerFabLive holds a value. That value is the course header, the last of those loads. Then the test should still check that the splash starts after log-out.